The fields of LexendListBinding have generic names (imageView, recyclerView1, recyclerView2, textView) that don't say what each view is for. Callers can't tell the two RecyclerViews apart. They should carry role names: back button, content list, operations list and label.

Today LexendListBinding exposes four public final views under placeholder names, and the constructor copies its parameters straight into fields with the same names. The worst case is the two RecyclerViews. They share a type, so code that uses recyclerView1 where it meant recyclerView2 compiles without complaint, and only the doc comment warns about it. I want to rename the fields to ivBack, rvContent, rvOpe and tvLabel.

I'll keep the constructor's parameter names and order as they are. That way whatever builds the binding probably doesn't need to change, and the doc comment about recyclerView1 and recyclerView2 still matches the parameters it describes. The key point is the mapping: recyclerView1 must land in rvContent and recyclerView2 in rvOpe. A swap here would slip past the compiler.

Every caller that reads the old field names has to move to the new ones, and the build will flag those.

A test should inflate the layout, bind it, and check three things:
- rvContent is the same instance as the first RecyclerView argument.
- rvOpe is the same instance as the second.
- ivBack and tvLabel match the image view and text view that were passed in.